The image-loading setup in our adapters and activities is unreadable. Display options are built through classes named like d_2 and f_2, with single-letter builder calls such as b(...), c(...) and a(...). Nobody can tell which call sets the empty-URI, failure or loading placeholder, or which one controls memory versus disk caching. Make this code readable so the options are clear and safe to change, without changing how images behave.

Today MoreResultGridAdapter keeps an imageOptions field of type d_2 and builds it in its constructor with new f_2(). The chain is b, c and a with the placeholder drawable, then b(false), c(true), a(Bitmap.Config.ARGB_8888), and a final a() that produces the options. The comment says the same placeholder covers all three image states, but the calls give no clue which state each one sets. I'll switch to the Universal Image Loader DisplayImageOptions type and its Builder. I map the calls in order to showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory(false), cacheOnDisk(true), bitmapConfig(ARGB_8888) and build().

The rest of the change uses the same mapping. MainActivity, AlbumAdapter, AlbumDetailsAdapter, VideoPageAdapter and MediaUtils.buildDisplayOptions need the same substitution so the dependency is named the same way everywhere. MainActivity also gets otto's Subscribe in place of com.f.a.l, and a ChannelPrefs import path changes. This is a pure rename, so behaviour should not change. A check should confirm the placeholder appears for empty, failed and loading states. It should also confirm images are disk-cached but not memory-cached, and that ARGB_8888 is still used.